The code still carries casts that the compiler already knows are unneeded. For example, it casts the first element of a rail's lever list to Lever even though the list is typed. Similar leftover casts sit elsewhere in the project. These clutter the code and trigger IDE warnings. I want them cleaned up, with behaviour left unchanged.

When walking the track to find a lever position, this file takes the first entry of rail.getLevers(), casts it to Lever, and clones its getPosition(). The comment says only the first lever of a rail is used. The cast exists only because of how the code was written at some point. Since getLevers() probably returns a generically typed list of Lever, the cast is redundant. Once it goes, nothing else in the file references Lever, so the Lever import goes too.

Related files get the same sweep: the cast on the BatchModelGroup lookup, the Geometry casts on cached clones, the float casts inside the curve sampling, and a temporary variable that is assigned and then immediately returned. I would rather simply drop each cast than add a helper, because the compiler already applies any conversion that is needed. The compiler confirming the code still builds is the main check. For the float arithmetic change, whether 1.0 / pointsPerSegment * i still gives the same sample points still needs a look. An existing test of lever position lookup should pass untouched.